Code across the project still casts `MOIDList.get(...)` results and `RelationSearchUtil.getChild`/`getChildren` results to `MOID`, even though these already return `MOID`. The redundant casts clutter the code and produce compiler and IDE warnings. They should be dropped everywhere without changing behaviour.

In `isNPU3` the code asks the management service for the chassis MBeans matching the resource id. It passes `chassis.get(0)` into `RelationSearchUtil.getChild` with an explicit `(MOID)` cast. The same pattern shows up in many callbacks, strategies and migrators. Both getters are probably typed now, so each cast is redundant and only adds noise and warnings. The fix is simply to delete the casts, not to add wrapper helpers or suppress the warnings. Here that means the single cast in `isNPU3`. Elsewhere it includes two casts on `getChild` results, and one in `BridgeOnNPUMigrator` on `map.get(slot)`.

Behaviour stays as it is. An empty chassis list still makes `get(0)` throw, and the null check on `npu3Moid` is untouched. Before removing casts I still need to confirm that the `MOIDList` and `RelationSearchUtil` signatures return `MOID`. If they do not, the build breaks. A clean compile, with the existing tests still passing, is enough to verify this. No new test is needed.